On the save-search screen, pressing save when no device id is known shows the "unknown device" toast, but the save button stays disabled and the progress bar keeps spinning. The user is stuck with no way to try again. After that toast, the screen should return to its normal state, with the button usable and the progress bar hidden.

clickSave disables btnSavingSearch and shows pbSavingSearch before sending. Its doc comment says only the request callbacks undo that. In the send method, a device id of -1 from QueryBuilder skips building the StoredRecord and the request entirely, and the else branch only shows the Toast. No callback ever runs, so nothing re-enables the button or hides the progress bar. That is the hang.

The fix belongs in that else branch. Right after the toast I set pbSavingSearch to GONE and re-enable btnSavingSearch, the same state the callbacks would leave behind. Doing this in clickSave instead would mean checking the device id twice. Doing it in the callbacks can't work, because on this path they never run. I also update the comment near the device-id check and the clickSave doc, so they say that sendSaveRequest undoes the state when no device id is known.

The test should press save with no device id, check the toast text, then assert the button is enabled and the progress bar is GONE. After that, it should set a device id and confirm a normal save still proceeds.